Customer numbers, harvest years and contract numbers in the delivery note flow are still handled as loose raw values in places, which makes them easy to mix up or pass in the wrong slot. The delivery note contracts screen, its arguments and the form mapping should treat them as distinct typed values end to end. Argument restore from saved state must keep its current behaviour: a missing or null required argument is still rejected with the same message.

In the delivery note contracts args, the saved-state path reads customerNumber, harvest and productName with the indexing operator and then casts with as CustomerNumber?, as HarvestYear? and as BaseDeliveryNote.ProductEnum?. Once those values are proper typed wrappers, I want the read to name the expected type directly through savedStateHandle.get with an explicit type argument rather than pulling an untyped value and casting it afterwards. That keeps the type in one place next to the key. The null checks and the IllegalArgumentException texts stay exactly as they are. The comment above the reads says a value of another type fails the cast with ClassCastException before the null check; I probably still get a checked cast at the assignment, but I should confirm that and adjust the comment if it no longer holds.

The typed values ripple outward. DeliveryNoteContractsViewModel builds its title with mapProductHarvest, which takes the raw year, so it needs args.harvest.value, and GetDeliveryNoteContractsParams no longer takes a trailing null argument. DeliveryFormMapper has to unwrap customerNumber, productHarvestYear and contractNumber through .value when producing UI strings, and I also switch the silo text to the smart-cast siloChoice local. Tests should pin down that restoring args from a SavedStateHandle with valid values yields the typed values, that a null entry still throws with the existing message, and that the title and mapped fields show the underlying raw values.